The saved apps lists screen breaks in several ordinary situations. If the lists folder exists as a plain file, the screen should still open with no lists, and saving should say it cannot write instead of failing. A list whose file does not end in ".alist" appears in the screen but cannot be opened or restored. A list deleted after the screen was shown should open empty, with a message naming it, and restoring it should start nothing. Two older lists stamped with the same second must both be kept when a new list is saved.

The screen builds its rows only when `folder.exists()`, then calls `listFiles()`. When the lists path is a plain file, that check passes, but `listFiles()` probably returns null, so the screen never opens. Checking `isDirectory()` fixes this. The backup folder check in `Batch_Activity` has the same flaw and needs the same fix. The click handler rebuilds the chosen file from the displayed name plus ".alist", so "apps.csv" shown as "apps" points at a file that does not exist. In `getApps`, a `FileNotFoundException` is only printed, which leaves `in` null for the reader. Rows are also split on plain commas, so a quoted field that contains a comma shifts the package index.

I'd rather not guess the extension again. Each row should carry its own `File` under a "file" key, and the open and restore actions should read that. When the file is gone, `getApps` should show the `_does_not_exist` toast and read from an empty stream, so the detail list comes up empty. I'd switch line parsing to opencsv's `CSVParser`, which the project already uses for writing. The stray second `super.onCreate` at the end of `onCreate` should also go.

Saving renames older lists to a timestamp from their modification time. Two lists with the same second probably collide and one is lost. That path still needs a look, so that a taken name gets a "_1" suffix. Tests should pin down several things. With two lists at the same time T, saving leaves files named with the stamp and with the stamp plus "_1", holding A and B, and shows three rows. When the folder is a file, the screen shows "0 Apps list", saving gives a toast starting "Can't create latest_", and the path is still a file. A ".csv" list opens, and restoring it targets the store for its package. A list deleted after display restores nothing, and opening it gives "<name> does not exist" with no rows.